When setStatusBarPadding is used on a view with a fixed height, such as a title bar, the added top padding squeezes its content and the title gets cut off. The view should grow by the padding so its content shows whole under the status bar.

Right now setStatusBarPadding only replaces the view's top padding. That padding is either the given height or, when height is negative, the status bar height from StatusBarUtils. For a view sized with match_parent or wrap_content this is fine. A title bar usually has a fixed height in its layout params, though, so the padding eats into that fixed space and the content gets clipped. My fix is to read the layout params. When params.height is positive, meaning a real pixel size rather than MATCH_PARENT or WRAP_CONTENT (both negative), I grow it by the new top minus the current getPaddingTop() and set the params back.

Using the difference instead of adding top outright makes a second call harmless: the height only changes by however much the padding itself changes. A null params is skipped because the view may not be attached yet. Callers that rely on the old shrinking behaviour probably need a look. A test should check that a fixed-height view grows by the padding, that calling twice does not grow it again, and that wrap_content and match_parent views keep their params unchanged.